Subscribing to VIP in the wallet makes the user VIP, but nothing ties that status to how long the purchase lasts. A 30-day subscription should give VIP for 30 days and then lapse. Once it lapses, the VIP tag on the profile should disappear after the user info is refreshed.

Right now the subscription test only checks that after subscribing, the iv_tag_vip view shows and tapping it opens a BenefitDialog. It says nothing about duration, so VIP can behave like a permanent flag. I want VIP to be a time-bounded state: subscribing records an expiry timestamp, vipUntil on Db.User, set to the plan's days from now. isVip() should be computed from that timestamp rather than stored as a separate flag. A scheduled job that clears a flag could be skipped or go stale. A comparison against the current time cannot drift.

UserManager.refreshUserInfo has to recompute the status and notify the profile screen so the tag hides. How renewals stack on an existing expiry still needs a look. In the test I check that vipUntil is within a minute of now plus 30 days. Then I push vipUntil into the past, refresh, and wait until both the tag is hidden and getCurrentUser().isVip() is false.